When a chat search matches more friends or groups than the short preview shows, the "more" footer only carries the matches' avatar URLs. The check-more screen needs each match's id, name, keyword and avatar to list and open them, so it cannot be filled from the footer. The footers should carry every matched friend or group in the form that screen already uses. The chat-history bundle should also follow the search row model's current field names.

Right now ChatListBuilder adds every friend or group hit when the full list fits the preview. Otherwise it adds the first three and then a FriendFooterItem or GroupFooterItem built from the query string plus a list of avatars taken from all hits. That list is enough for a stack of faces but not for the check-more screen. That screen works with ChatFriendAndGroupCheckMoreFragment.CheckMoreItem, whose parcelable subtypes are now named FriendMoreItem and GroupMoreItem. The row model in app.chat.more.model declares both footers as holding a List<CheckMoreItem>, so the builder no longer fits that model.

I'll map every element of items2, not only the three previewed, into FriendMoreItem or GroupMoreItem. Each takes firstLetter, id, name, keyword and avatarUrl, so the "more" list is complete. I'd rather build these in the builder than rebuild them later from avatars or refetch, since the builder already holds the full hit list. The arguments are positional. I need to check that each value lands in the intended field, especially keyword in the fourth slot, which SearchItem fills with an empty queryString. ChatHistoryMultipleItem's fields are now items, avatarUrl, query and name, so the multi-message bundle must use those names. The sorted newest-first list still supplies time from its first entry.

Other places that read footer avatars, such as a footer view holder, probably need to take them from items instead, and that still needs a look. A test should build more friend and group hits than fit the preview. It should check that exactly three rows appear before the footer, and that the footer carries every hit, in order, with matching ids, names and avatars.